The share list fragment no longer builds against the reorganised modules. It still imports VoiceRoomManager, UserManager, showFragmentMessage, EmptyErrorView, JsonUtils and EventTracker from their old packages. Its showFriendResult override also no longer matches the updated StarFriendPageView contract. The share-to-friend flow needs to compile and behave as before, with the lantaRen id still sent along when a share is posted.

Today the fragment imports its helpers from the old `app.main.client` and `app.main.common` packages. These are `UserManager`, `showFragmentMessage`, `EmptyErrorView`, `JsonUtils`, `EventTracker`, and `VoiceRoomManager`, which it uses only to read `lantaRenId` for the share payload. The other files in this change already use the new homes, `app.prefs.UserManager` and `app.common.ui.showFragmentMessage`, so I point this fragment at the same places. `EmptyErrorView`, `JsonUtils` and `EventTracker` probably move to `app.widget` and `app.core.common`. For the share I read `lantaRenId` from `LantaRenManager` rather than the voice room manager. I still need to check that `LantaRenManager.getInstance().lantaRenId` holds the same value the old manager held, so the share payload doesn't change.

The other break is the view contract. `StarFriendPageView` now takes `Result<List<Any>?>` in `showFriendResult`, so the override's `MutableList` parameter has to become `List`. The body only checks for null or empty and forwards to `onDataLoadedWithFlag`, which is fine as long as that function accepts a read-only list. The interface also makes `showFriendList`, `showStarPage`, `updateFriendPage` and `updatePageState` nullable. This fragment's overrides of those need the same signature change, and their bodies need a look so they handle null. A test should pin down that a null or empty success result gives the empty state and that refresh versus load-more is kept.